List screens and response callbacks append, clear and read adapter data, and dismiss the loading indicator, through method names that vary from screen to screen. Callers should use one consistent set of names across adapters and activities, so each callback reads the same and new screens follow one pattern.

In this callback, a successful near-temple response with code 1 and a non-empty temple_list appends to nearbyAdapter through addData, then dismisses loading with dismissLoading. onError shows the network-failure snackbar and also calls dismissLoading. Other callbacks do the same jobs under other names: some call dismissLoadingDialog, PaymentHistoryCallback2 uses clear, and TempleVolunteerListCallback reads getData. That inconsistency is the problem. I am renaming these methods on the shared adapter and activity side to addItems, clearData, getDataList and hideLoading, rather than adding aliases beside the old names, because two names for the same call would keep the split alive.

Here only the calls change. The append behaviour stays, so repeated loads still add to the list already shown, and loading is still hidden on both the success and the error path. The adapter and activity definitions and every other caller have to move together, otherwise the build breaks. Any leftover addData or dismissLoading callers still need a look. A test should pin down two things: a non-empty page appends to the existing items, and loading is hidden after onError.